Opening a VCE case study file from the exam list currently goes down the normal exam-loading path, even though case studies are only meant to be listed and never read as exams. Loading one should be refused cleanly instead of attempting to parse it.

Right now loadInBackground asks ReaderFactory to instantiate a Reader for examFile and returns null only when no reader comes back. Otherwise it calls readExam and builds the Exam/ExamRecord pair. A case study file probably gets a perfectly good reader from the factory, so it falls straight into readExam even though the app only wants to show case studies in the list. Reading one as an exam is not supported.

The smallest fix is to check reader.getType() against Type.VceCaseStudy right after instantiation and return null, exactly as for a missing reader. That reuses whatever the caller already does when the result is null, so nothing else needs to change. I'll leave a short comment saying case studies are listed but never read. I could instead filter in the factory, but then case studies would stop being listed, which isn't what's wanted. A test should check that a case study file yields null without readExam being called, and that ordinary exam files still load as before.